In the searchable expandable list adapter, the filtering code and an overridden callback use placeholder names such as items2, item2, arg0 and arg1. These names say nothing about what the values are. The code should carry descriptive names so it is easier to read and maintain, with no change in behavior.

The filter loop walks each group's children. For every child whose text, or whose group name, contains the lowercase search string, it collects the child text into items and the child's tag into items2. The tag list is then stored in filteredChildIds under the group name. The name items2 hides that this list holds tags that become child ids, so I'm renaming it itemTags and renaming item2 to itemTag, which matches getChildTag. isChildSelectable takes arg0 and arg1, which are really the group and child positions. Naming them groupPosition and childPosition matches the BaseExpandableListAdapter signature the other overrides probably use.

This is purely a naming cleanup. The matching logic, the list contents and the map keys all stay identical. I'm renaming only these locals and parameters, and I'm not also renaming filteredChildIds, because that could touch other code. The same cleanup is happening in the listener interface and the download classes. No new test is needed. The existing search-filter behavior should still pass unchanged, with each tag staying paired with its child text.